In the create-table screen, the list that maps slider positions to bet levels is called `delta`. The name suggests step sizes, but each entry is actually the cumulative upper end of one band. This makes `getBet` and the setup loop easy to misread, for example as adding differences when they are really compared as thresholds. I want the list to have a name that says what it holds, and the surrounding comments to match. The slider mapping and the bets it produces must not change.

The setup code fills the list with one entry per bet level. Each entry is `(i + 1) * slider_tiencuoc.getMaxValue() / size` for every level except the last, and the final entry is the max itself. With 4 levels and a max of 100,000, the list is 25,000, 50,000, 75,000 and 100,000. `getBet(x)` walks the list and returns the `listBet` entry at the first index whose value is strictly greater than x. The top value equals the last entry, so it is caught by a separate check against `getMaxValue()`. An empty list returns 0, which `processTaoban` rejects. None of these values is a difference between neighbours. They are band ends, and calling the list `delta` invites the wrong mental model. I'll call it `bandEnds`.

This should be a pure rename. I could instead store true per-band widths and accumulate them in `getBet`, which would make the old name accurate. That changes logic for no gain and risks off-by-one drift in the boundaries. Keeping the structure and fixing the name leaves every comparison exactly as it is. Other slider handlers in the project are getting similar treatment, with a bare `x` renamed to `amount` where it holds a typed amount. In this class I'll leave `getBet`'s parameter `x` alone, because it really is a raw slider value.

Every reference has to move together. That covers the field declaration, the null-or-clear re-initialisation branch, the fill loop, the final add of the max, and the size check, loop and comparison in `getBet`. The comments also mention the old name in several places: above the slider construction, on the band-ends example, in the Javadoc of `getBet`, and on the fallback for the top value. I'll update them all so the text and the identifier agree. Any other code that refers to the field still needs a search before I finish. If something outside this class touches it, the build will catch it, but I'd rather find it first.

A test should lock in the mapping so the rename is provably behaviour-neutral. With four bet levels and the slider's max of 100,000, a value just below 25,000 should return the first bet. Exactly 25,000 should return the second, because the comparison is strict less-than. The max value should return the last bet through the fallback path. An empty band list should still yield 0. If these pass before and after, the rename changed nothing observable.